The add-element screen no longer builds against the current shared utilities and resource accessors. Its tab titles and screen title are looked up through GpsResources.string, and its launch intent comes from ActionIntents.newIntent. Neither matches the accessor and helper names the rest of the codebase is moving to. The screen should compile again and use the same naming as other screens. The tabs, their order, the slice and no-slice behaviour, and the extra that marks a slice launch must all stay exactly as they are. Users should see no difference.

Right now onCreate sets the title and adds each tab using string ids read from GpsResources.string. The slice case gets waypoint, card and category tabs. The non-slice case gets an empty tab unless withoutSlice is set. Track and import tabs appear whenever withoutSlice is false, and the straight-line and roads tabs are always added. buildIntent creates the intent with ActionIntents.newIntent and puts SLICE_EXTRA with the element's uri. The code itself is fine. What breaks it is that the shared names are being renamed across the project: string ids become GpsResources.Strings, and the intent helper is renamed to intentFor. Other files are going through the same kind of renaming at the same time, for example FragmentFactory.create, RawExpr.raw, and R.id in place of R.ResourceIds.

I'm going to rename the references and nothing else. I could wrap the old names with a local alias or some adapter, but that would just keep the outdated spelling around, and every other caller is switching to the new names directly. The tab keys, the fragment classes and the branching logic all stay as they are. The resource entries must be the same ids under the new accessor: add_elements_title, add_waypoint_title and the others keep their names. I still need to check that every one of them exists under GpsResources.Strings. I also need to confirm that intentFor takes the same (context, class) arguments and returns an Intent, so that apply and putExtra keep working.

A test should check the tab set and order for the slice launch, the plain launch and the withoutSlice launch. It should also check that the intent from buildIntent targets AddElementActivity and carries SLICE_EXTRA with the node's uri, since onCreate depends on that extra being present.